The exchanges screen uses placeholder names that tell a reader nothing. The tab listener callbacks name their parameter p0. The result of viewModel.options.updateZoomTime() is stored in a variable called t, both in the time selector's click handler and in updateZoomText. Someone reading this code has to trace each value back to learn what it is. The wanted outcome is descriptive names here, consistent with the cleanup under way in the sibling fragments. Behaviour must not change: the same tabs, picker start time and HH:mm label as today.

Today ExchangesFragment registers a TabLayout.OnTabSelectedListener whose three overrides take a parameter named p0. None of them reads that parameter. onTabSelected works from selectedTabPosition instead, and the other two do nothing. In two places the fragment calls updateZoomTime() and keeps the result as t. The click handler passes t[0] and t[1] into CustomTimePickerDialog as the starting hour and minute. updateZoomText formats the same two values with "%02d:%02d". The comment inside the click handler already explains that index 0 is the hour and index 1 the minute, so the single letter is the only unclear part.

I am renaming the listener parameters to tab, which matches the type and is the usual name for these callbacks. Both locals become time. I considered splitting the result into hour and minute right away. I am not doing that because the picker converts with toInt() while the formatter takes the raw elements. Destructuring would shift which values are converted where, and would turn a pure rename into something slightly more. Keeping a single array-typed time, with the existing comment describing its indices, leaves each call site exactly as it was apart from the name. Renaming an overridden parameter in Kotlin is fine, because the override's signature is matched by type, not by name.

Nothing outside this file depends on these names, since they are locals or lambda and override parameters. The sibling fragments get the same kind of cleanup (GenerationFragment, DailyMarketFragment, DemandFragment), so I am keeping the naming style in line with theirs. No new test is needed for a rename. If a check exists, it should confirm that picking the first tab still sets isTabInternationalSelected and that the selector label still reads as zero-padded hour and minute.